In the history screen, a network request callback can run after the fragment has left its activity, which risks a crash. When the request fails, the user gets no feedback. The success path should do nothing once the fragment is detached, and a failure should show its error text as a toast while the fragment is still attached.

In HistoryFragment, the anonymous HTTP callback's onSuccess reads info.getRetDetail(), pulls "state" out with JsonManager, and compares it against Constants.getInstanse().STATE_NORMAL. The branch that follows probably touches the UI or needs a Context. If the user leaves the screen before the response comes back, getActivity() is null, and that later work can throw. onFailure reads retDetail into a local and then discards it, so a failure shows nothing to the user.

I'll return early from onSuccess when getActivity() is null. That stops all of the state handling for a detached fragment. In onFailure, I'll show retDetail through ToastHelper.getInstance(getActivity()).defaultToast, but only when getActivity() is non-null, because the helper needs the activity. A null retDetail still needs a look, depending on how defaultToast handles it. A test should cover three cases: a success callback after detach does nothing and does not crash, a failure while attached shows the message, and a failure after detach shows nothing.